When a native placement refreshes and no view can be built for the new ad, the agent loses the view it was already showing, and the rejected ad is never cleaned up. A failed refresh should leave the current ad and its view in place and release the unused ad.

Right now `reload` writes the result of `content.createAdView(this, size)` straight into `adView` and only then checks it for null before keeping `nativeAd`. The comment says the previous `nativeAd` and its view remain, but a null result has already replaced the old view, so `getView()` returns nothing while `nativeAd` still points at the old ad. The two fields drift apart, and the new `NativeAd2` is dropped without ever being destroyed. The fix is to hold the built view in a local and assign `adView` and `nativeAd` together only when it is non-null. Otherwise I call `content.destroy()` so the unused ad is released.

A test should load one ad, capture `getView()`, then reload with content whose view cannot be built. An already-destroyed `NativeAd2` works, because it can't be registered. The test asserts the same view instance comes back. Destroying that ad a second time inside `reload` needs a look to confirm it is harmless. I also reword the `dispose` comment from "late success" to "late result", since the listener drops any late result from the old ad, not only successes.